The dialog classes expose their static "show" helpers under meaningless numbered names such as show6 and show8. Callers cannot tell what these do without opening each class. Give them a clear, consistent name so that the login and account-switch flows read plainly and stay easy to maintain.

Right now LoginActivity handles error codes 0 and 1012 by calling PhoneLoginDialog.show6. That helper builds a PhoneLoginDialog, stores it in the shared currentDialog, and shows it. SwitchAccountConfirmDialog.show8 does the same job and is called from AccountSwitcher.retryAfterError. It is unclear what the numbers stand for. They suggest an ordering or relation between the dialogs, and none seems to exist. I'm renaming both to showDialog. The helpers already sit in separate classes, so the plain name doesn't clash. I'm keeping the helpers static with the same signatures, so behaviour stays exactly the same: the positive button still leads to startLoginWithType with type 2, and the negative with type 1.

This is a pure rename, so every caller has to be updated at the same time. Other dialogs probably have numbered helpers too, and those need the same treatment. Any leftover show6 or show8 reference should be found by the compiler. A test only needs to confirm that the code builds and that the dialogs still appear for these error paths.